The dynamic-publish presenter's parameter names do not match what the publish screen actually passes. Content arrives in a parameter called mediaType, the topic id in cityName, the dynamic type in sexLimit, and the recommend flag in pubSource. This makes the publish flow hard to read and easy to break. The names should describe the real values, and what is sent to the server must not change.

The activity calls publishDynamic(true, "0", content, diamondTier, topicId, dynamicType, allowRecommend). The presenter declares (sendNow, content, mediaType, showObj, cityName, sexLimit, pubSource), so each argument after sendNow lands one slot over from what its name says. The literal "0" goes into content, the text into mediaType, the topic into cityName, and the dynamic type into sexLimit. The sexLimit == "1" check, which picks joined mediaList URLs over fallbackUrls, is really testing the dynamic type. The API call then forwards mediaType, cityName, sexLimit and pubSource, which already hold content, topicId, dynamicType and the checkbox value.

I am renaming the parameters to unusedCode, content, diamondTier, topicId, contentType and allowRecommend, and passing them to apiService.publishDynamic in the same positions. Reordering the call site instead would touch more code and risk swapping real values. The runtime payload should stay identical. I need to confirm that nothing else in the method body still refers to the old names, and that showObj/diamondTier and the "0" code are probably unused there. In the activity I am renaming private_ to allowRecommend, leaving the checked-means-"0" mapping alone. A test should check that a given call still produces the same request fields: content, ";"-joined URLs when contentType is "1", null for an empty list, and fallbackUrls otherwise.